The taaruf CV editing hub screen imports Unit, DefaultConstructorMarker and Intrinsics from the packages `na` and `za`, whose purpose is unclear. It should use the standard Kotlin runtime classes instead, so it builds and reads consistently with the profile models.

The hub activity lists the CV sections with completion checks and opens their editors. It takes three Kotlin helpers, Unit, DefaultConstructorMarker and Intrinsics, from the short packages `na` and `za`. The profile model classes it works with, such as InformasiPribadi, Jawaban, Keagamaan and Pertanyaan, are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. They are also moving from `p8.c_2` to Gson's SerializedName. If this screen keeps the old imports, it depends on classes that no longer match, and the code is harder to follow.

The fix is to point the imports at the kotlin packages. I am not adding any local wrappers. Call sites in this file still need a look. The models had to rename calls like `Intrinsics.a` to `areEqual` and `Intrinsics.e` to `checkNotNullParameter`, and `Unit` usages should resolve to `kotlin.Unit.INSTANCE`. Screen behaviour should stay the same, so the main checks are that the project compiles and the hub still opens each section.